The slider adapter names its own nested view holder by its full package path, com.ObraRel.Damj_Sowar_2019.activities.AnimeSliderAdapter.AnimeSliderViewHolder. It does this in the class declaration and in the create and bind methods. That makes the code noisy and hard to read, and it ties the source to one package name. I want the adapter to refer to its holder simply, with no change in behavior.

Right now AnimeSliderAdapter extends RecyclerView.Adapter typed on the holder's fully qualified name. onCreateViewHolder returns that qualified type and builds the holder with the same long name. onBindViewHolder takes it as a parameter. AnimeSliderViewHolder is nested inside AnimeSliderAdapter, so inside the class body the simple name resolves without any prefix. In the generic argument of the extends clause, AnimeSliderAdapter.AnimeSliderViewHolder is needed, because the nested name is not yet in scope there. This all repeats one path to the same type, and if the package is ever renamed every spot has to be edited by hand. Nothing else gains from the full name.

So I am only shortening the type references. The method bodies stay the same: the inflate of R.layout.item_anime_slide and the setImageResource call on images.get(position). The generic type is unchanged, so callers and any code outside that names AnimeSliderAdapter.AnimeSliderViewHolder should still compile. I still need to check that no other class in the same package is called AnimeSliderViewHolder, though the nested one would win inside the adapter anyway. A test adds little here. A clean build, and the slider still showing each drawable, is the real check.